The uric acid record screen, with its today, week and month tabs, still calls the database query builder, the chart library and the pager listener through short, unclear method names. Its sibling record screens (blood oxygen, blood fat, heart rate) are being moved to the libraries' standard calls. This screen also filters readings by the user session's address, not by the last connected device, and reads a value field the entity type it imports no longer matches. It should query, chart and summarise readings the way its siblings do, so all record screens behave and read alike.

Today the fragment builds its three data sets with chains such as m7(...).e3(...).V6() on the pulse-log query builder, with conditions written as B2, C3 and I9. Charting goes through calls like u3, G7, H8 and l, data-set and formatter classes named C3_2, f6.B2_2 and L6_2, and a pager listener that extends ViewPager.M5_2 and overrides C3. What these names do is unclear from the code itself. The sibling fragments are moving to where/eq/ge/le/orderDesc/list, to the MPAndroidChart setters, and to SimpleOnPageChangeListener.onPageSelected. So I will replace each call here with its named counterpart and keep the arguments the same.

The device filter also needs to change. Every query here matches the address column against UserSession.getInstance().address. The blood oxygen and blood fat fragments match against AppSettings' lastConnectDeviceMac instead. I will use that for the today, week and month queries, so uric acid readings are scoped to the same device as the other records. The import of UserSession goes and AppSettings comes in.

The entity import becomes app.entity.AlarmSetting aliased as BloodSugar. Using an alias rather than renaming keeps every List<BloodSugar> signature and local name in the file intact. The value is read from status wherever bloodSugarValue was read or written: the per-day averaging in the week and month loops, the chart entries, and the min/max/average summaries. I still need to confirm that status is an Int field and that timeInMillis exists on that type. I also need to check that the pulse-log DAO really returns this entity. The fragments property becomes List<BaseFragment> to match the blood oxygen fragment. It is only read, and the pages are cast to DortaNixPageFragment by position, as before.

I will keep the behaviour the surrounding comments describe. The week and month per-day mean is still truncated with toInt, and days without readings still get 0. The today summary still lets a zero reading lower the minimum, while the week and month summaries only let positive readings do so. The ge/le pair keeps both time bounds inclusive, and orderDesc keeps results newest first. Month labels are still i + 1. That reads as a day number only if the month list runs from the first of the month, and whether it does depends on how the transformed list is built. I am leaving that as is. setChartData still calls clear on the chart for a null or empty list. LabelAxisFormatter still returns an empty string for axis values at or past the entry count, now by overriding getFormattedValue and reading getData.

Outside this file, the other record fragments get the same treatment. That means BloodOxygenRecordFragment, BloodFatRecordFragment and HeartRateRecordFragment, plus more that I will still have to look through for the same short names. Before relying on the other fragments, I need to check that FormatUtils now lives under app.date, since the blood oxygen fragment imports it from there.

A test should pin down several things. Only rows whose address equals the last connected device MAC come back. Rows exactly at statTime and endTime are included. Results are ordered newest first. Readings of 5 and 6 on one day give a stored daily value of 5, and an empty day gives 0. For the summaries, readings 0, 4 and 8 in the week view give a maximum of 8 and an average of 4. An empty list clears the chart rather than building a data set. The axis formatter returns an empty label past the last entry.